The tools panel content class types its scope parameter as `androidx.compose.foundation.layout.q`, an unclear name that does not appear to be a real Compose layout scope. The class should hold the real box layout scope so that the brush package builds and stays readable.

ToolsPanelContent keeps a private `scope` that is typed as `q` from `androidx.compose.foundation.layout`. Its job is to re-run the tools panel when that scope recomposes. It also carries the brush size state, the view model and the transparency state. The same `q` type turns up in sibling classes: the instruments popup, the school top panel, the bottom panels and the layers popup. It also appears in some onboarding lambdas. In every case it stands where a Compose `BoxScope` receiver belongs. So the fix is to import `BoxScope` and retype the field, and leave the other constructor parameters as they are.

I could add an alias for `q`, but that would only keep the confusion alive. The tools panel composable is probably a `BoxScope` extension, so the invoke body should still resolve once the type is correct. That needs a quick check. The sibling files need the same fix. For the layers popup, the call may have to go through `with(scope)` instead of taking the scope as an argument. A compile of the brush package is the main check. A UI test can then confirm that the tools panel still renders inside its box.